The home screen tests press buttons by calling them directly. A direct call goes through even when the view is hidden, not laid out, or still sliding in, so these tests can pass on UI a real user could never tap. Taps in the home tests, and in the shell and start tests, should behave like a user's touch, acting only on what is actually on screen. Coverage is also missing for two home behaviours: without PRO, the PRO sections should open the promo, and the start section's "more" card should unfold its tips and then read "less".

Today the home test presses things with performClick. The settings sheet's cardSeven, the drawer button found through the toolbar's mNavButtonView field, and every view passed to the private tap helper are all pressed this way. The notifications bell is fired through the toolbar menu's performIdentifierAction. All of these paths skip the question of whether the view is shown and laid out. A click on a view that is hidden, has zero size, or sits behind a closed drawer still runs its listener. The tests therefore prove less than their names claim.

The fix I am choosing is to route every tap through AppStart.userTap, which the shared base class offers, probably as a touch dispatched at the view's on-screen position. One form takes a view. Another takes the toolbar and a menu item id for the bell. Putting this in the shared base keeps the home, shell and start tests consistent. The other option would be to sprinkle isShown assertions before each performClick. That is easy to forget, and it still would not exercise the real touch path, so I prefer the single helper.

Making taps realistic exposes preconditions the old calls papered over, so some setup has to change with it. The month totals test needs homeMonthSpendDetails to actually show before it is tapped. The chart only appears once the month has bills, so I wait for isShown after storing the two subscriptions and the income. In the shell test the snackbar slides in, so its action is tapped only after waiting until it is shown. In the start test a user opens the drawer before pressing a row, so each row is preceded by openDrawer without animation. That test also gains the support row, and the support row's ACTION_SENDTO mail needs an activity registered for mailto in the shadow package manager. The half-second advance of the system clock before taps stays, since taps closer together than that are ignored.

For new coverage, proSectionsOpenThePromo taps homeDiscounts, homeRegionCard and homeAdviceTitle in turn. Each tap should open a RegistrationMessageDialog, which I dismissNow before moving to the next, so stale dialogs do not satisfy the next lookup. The tap helper finds the first fragment of the requested class, so leaving a dialog open would mask a failure. This relies on a fresh start having no PRO, which is probably the default in AppStart.start. That still needs a look.

startMoreUnfoldsTheTips waits until getStartListHeight is non-zero, meaning the start list has been measured. It then advances the clock and taps homeStartMore. Finally it asserts that trialTitle reads the HOME_START_LESS string. Asserting the label rather than a height keeps the test independent of layout numbers. The label flip is the visible sign that the list unfolded.

Edge cases to watch are the sliding drawer and animations in general. The drawer test already polls while frames are held, moving the drawer on each poll, and that stays as it is. A tap on something mid-animation may now miss where performClick did not. That is exactly what these tests should pin down: each tap lands only on something visible, and each one opens the expected fragment, dialog or intent.